The UI state classes in app.sync2 (for example EmployeeUiState) rely on unclearly named helpers such as o5.m_2.e and R.l_2.p for null-safe equality and toString building. Readers can't tell what these do. Equality and string output should come from recognisable, standard building blocks, with the same behaviour as today.

EmployeeUiState currently compares its nullable message through o5.m_2.e. It builds its toString by passing a StringBuilder, the message and a closing ")" to R.l_2.p. From how they are used, these probably mean "null-safe equals" and "append then build", but the names say nothing. Sibling classes such as PackageUiState, ShowMessage2, ErrorState and ShowMessage use the same helpers, or other oddly named ones like LayoutEditorKt and ColorUtils. So I want one consistent replacement across the package rather than per-file aliases. Kotlin's Intrinsics.areEqual already does null-safe equality, so that is the natural choice over writing my own helper.

For toString I chain append calls and finish with toString() directly, so no helper is needed. The edge case is a null message. Equality must still treat two null messages as equal. String building must still print "null", which StringBuilder.append(Object) does. A test should pin down equality between nulls, between null and non-null, and the exact "EmployeeUiState(message=...)" output.